The teacher icon in landscape chat messages is drawn with a different centred image span from the rest of the common code. It should use the shared one, so both centre icons on the text line the same way and the duplicate span class can be dropped.

Right now `LandscapeMessageAdapter` imports `CenteredImageSpan` from `com.base.common.view`. It wraps the teacher drawable in that span and sets it over the first character with SPAN_EXCLUSIVE_EXCLUSIVE. Meanwhile `CenterImageSpan` in the same package already does vertical centring. It only took a context and a drawable resource id, so a caller holding a ready Drawable could not use it. I am giving `CenterImageSpan` a second constructor that takes a Drawable and forwards it to `ImageSpan`. That lets this adapter and the arrow span in `ExpandableTextView` share one class, instead of keeping two classes that centre images on a line.

The new constructor takes a non-null Drawable, but the value here is nullable, so I have to assert it with `!!`. That throws if the drawable is ever null, so I still need to check where the adapter gets it. It probably comes from something like `ContextCompat.getDrawable` on a bundled resource, which should not be null. Any other users of `CenteredImageSpan` also need a look before that class can go. A check should confirm the teacher icon still sits at position 0 to 1 and stays vertically centred against the message text.